Several view-helper tests check the wrong things. The pager and tabs test fills every pager with dummy child views through a shared helper. It judges tab selection by whether a child view is visible, not by which page is current. It also scrolls backward twice, so it never shows that one step back returns to the first page. Other checks cover singletons, forwarder kinds and resource caching, which these helpers do not need to guarantee. The tests should instead pin the behaviour that matters: paging, tab-driven page selection, and one lookup result per fragment owner.

Right now the `pages` helper adds three plain `View`s to any `FrameLayout`. `pagersAndTabs` passes both the `r_2` pager and a `ViewPager` through it and casts the results back. The tab check then reads `viewPager.getChildAt(2).getVisibility()`. That ties the test to how the pager lays out its children, not to what `TypeTaggedHolder(viewPager, 12).o(materialTab)` is meant to do, which is select page `b`. I'll build the `r_2` pager inline with its three children, since its accessibility paging needs pages to move between. The `ViewPager` stays empty, and I'll assert that `currentItem` is 2. That states the intent directly and no longer depends on the child count.

The backward scroll also needs tightening. After one forward action (4096) the item is 1. Two backward actions (8192) in a row would hide a bug where a single step doesn't move, or where it overshoots and then clamps. One backward action followed by an assertion of 0 pins the step exactly. The edge I still need to cover is that the forward action returns true; that assertion stays.

In the handler test I'm dropping the `getInstance` identity check and the `SuccessForwarder` kind-28 check. They aren't about view helpers, and whether those contracts hold probably needs a look wherever those types are tested. The `ResourcesContextWrapper` test keeps its `instanceof WrappedResources` check. It stops asserting that `getResources()` returns the same object twice, because the wrapper doesn't promise to cache. What does need pinning is that `w0_2` with kind 0, built twice for the same `Fragment`, returns the same instance. The lookup must be keyed by owner, not create a fresh object per call. This needs a `Fragment` import in the test. Related adapter tests elsewhere now drive the listeners directly rather than through the request methods, so this file's reliance on the helpers should stay equally narrow.